Calling showAdBanner (or the other banner helpers) on the main activity fails, because the ad view field is never set inside the activity. Callers must assign it from outside first. The activity should create its own banner and lay it over the game view, so these calls work on their own.

Right now onSetContentView builds a FrameLayout, adds the RenderSurfaceView with the engine as renderer, and sets that layout as the content view. Nothing in this class assigns adView, and the doc comment on showAdBanner says as much. So adView.setVisibility dereferences null unless some outside code has set the field. The fix is to have the activity own the banner. I'll construct an AdView in onSetContentView and add it to the same frameLayout after the render view, so it draws on top, using the existing adViewLayoutParams. Then I'll update the comment to match.

I need to check that adViewLayoutParams is already set up by the time onSetContentView runs. Otherwise addView gets null params. I also need to look for external code that still assigns adView, since it would now replace a view that is attached to the layout. The AdView may still need an ad unit, a size and a load request, and I should confirm where those get configured. A test should start the activity, call showAdBanner without any outside setup, and check that there is no crash and that the banner is visible above the render surface.